The quick-pick list view holder casts every findViewById result explicitly, for example (ImageView) and (TextView). The project's tooling flags these casts as redundant, and they clutter the adapter code. Remove them so the view lookups stay concise and warning-free while behaviour stays the same.

In the ViewHolder constructor of QuickPickAdapter, each child view (icon, title, detail, btnSearch, parentLayout) is looked up with itemQuickPickView.findViewById and then cast to its concrete type. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They are probably why lint or the IDE reports redundant-cast warnings. I drop the casts and keep the same IDs and fields. If a layout ID ever resolved to a different view type, the failure would still be a ClassCastException at runtime, now coming from the generic return instead of an explicit cast, so behaviour does not change.

QuickPickSearchResultsAdapter has the same pattern across its model and highlight views, so I clean it up in the same pass. Other holders and activities probably do this too and still need a look. A test only needs to confirm that the view holders bind and that the row click handlers still fire. No new logic needs to be covered.